In the rating dialog of the details screen, the inflated root view is held in a variable called linearLayout, although it is a ConstraintLayout inflated from R.layout.rating. Anyone reading or editing the dialog code is told the wrong layout type. That makes the listener wiring for the five rating images harder to follow and invites mistakes, such as applying LinearLayout parameters. The variable should carry a name that matches what it holds. The dialog's behaviour and appearance should not change, and this fits a wider naming cleanup across the app.

Today ratingDialog builds a Dialog and inflates R.layout.rating into a ConstraintLayout, which it stores in a local called linearLayout. It gives that view ConstraintLayout.LayoutParams with MATCH_CONSTRAINT width and MATCH_PARENT height, sets it as the dialog's content, and shows the dialog only when resume is true. It then looks up image1 through image5 on the view and attaches click listeners. The first four show a thanks toast, call saverating and cancel the dialog. The fifth calls openstore and saverating, then cancels. The code itself casts to ConstraintLayout and uses ConstraintLayout.LayoutParams, so the only misleading piece is the variable's name.

I am renaming the local to layout. I considered naming it after its type, but a generic name that stays true if the layout's root changes seems better. It also matches how I am renaming other misleading locals and parameters elsewhere, such as swith becoming newLine in the text repeater and fragment becoming preferences or view in the stylist font fragment. Every use of the variable, including setLayoutParams, setContentView and the five findViewById calls, has to be updated together. The local is scoped to ratingDialog, so nothing outside the method needs to change.

No behaviour should move. The resume guard, the order of the toast and saverating calls within each listener, and the openstore call on the fifth image all stay as they are. A test, or a quick manual check, should confirm three things: the dialog still appears when resume is true, each image still saves the rating and closes the dialog, and image5 still opens the store.